Running video enhance a second time from the crop screen queues extra upscale tasks: the first run's completion handling fires again and uploads or queues work for the earlier window too. Each enhance should queue exactly one task, so that users are not charged for duplicate jobs.

In CropVideoViewModel, each enhance registers a callback observer with EngineCallbackManager. When compilation finishes, onCompileCompleted reads the videoPath field and uploads that file. The observer is never unregistered, though. So after a first enhance, its observer is still held by the manager. When a second compile completes, both the old and the new observer react, and the server gets an upscale task for the earlier window as well. The path read is the field, so it is probably the current file each time, which makes the duplicates look identical.

The smallest fix is to make each observer single-use. Both onCompileCompleted and onCompileFailed should call unregisterCallbackObserver(this) right after their super call, whether or not the compile was cancelled. That way every terminal outcome releases the observer. I could instead keep one long-lived observer per view model, but the code already registers an observer per enhance, so tying its lifetime to one compile fits better. The test should run enhance twice, wait, and check that exactly two video_creative_upscaler tasks exist and that the count stays at two.